The fixed 176×208 screen size is hard-coded in several places across the game canvas and the Quran lesson canvas: image creation, clearing, centring offsets and state reset. Changing the target resolution means hunting down every literal and risks the canvases drifting apart. The logical screen size should be defined once and used everywhere.

In GameScreen the constructor creates the offscreen image as 176 by 208. drawFrame clears a 176×208 rectangle, and paint centres the image using getWidth() minus 176 and getHeight() minus 208, halved. QuranLessonCanvas repeats the same literals in its constructor, in resetState for screenWidth and screenHeight, and in its centring offsets. If any one of these is edited alone, the buffer size, the cleared area and the centring stop agreeing. Then the frame is partly uncleared or drawn off-centre.

I will put SCREEN_WIDTH and SCREEN_HEIGHT in KeyCodes, since both canvases already depend on it, rather than add a new constants class. A per-canvas field would still duplicate the value. The values stay 176 and 208, so behaviour is unchanged, including negative offsets that crop the edges on smaller displays, as the existing comment notes. I still need to search for any remaining 176/208 literals, such as layout maths inside drawFrame or drawLesson. A test should check that the created image dimensions and the centring offsets come out exactly as before.